In ExitScreen, the onResponse callback's second parameter is named serviceResponse, but it actually carries the request URL and is switched against APP_LINK_URL. The name misleads readers into thinking it holds response content. It should be renamed to say what it holds, with no change in behaviour.

onResponse in ExitScreen takes the response object, a string, a success flag and a VolleyError. It switches on the string and handles the APP_LINK_URL case. Nothing else matches, and the comment says the spinner stays for other values. The string is compared to a URL constant, so it is the request URL, but it is called serviceResponse. That name reads like payload data and sits next to the real response argument. This rename belongs to the same naming cleanup as the other parameter and local renames going with it.

I'll rename the parameter to url, update the switch, and reword the comment to say it is the request URL matched against APP_LINK_URL. Renaming a parameter in an override doesn't touch the VolleyResponseListener signature, so callers are unaffected. Whether the interface declaration should use the same name still needs a look. Behaviour is identical. At most, a test should pin down that an APP_LINK_URL success with an ExitScreenResponse is still handled and that other URLs are ignored.